StateEventDataSource_Factory still depends on the placeholder types ProviderFactory and Provider3 from the unnamed package. Its sibling factories, such as RoomSummaryDataSource_Factory, DefaultGroupService_Factory, RemarkCache_Factory and RoomAccountDataDataSource_Factory, are moving to Dagger's own factory and provider types. This one has to move with them so that it fits the same dependency-injection contract and can be wired together with the rest. Leaving it on the old types splits the graph across two unrelated provider abstractions. How the data source is built and what it receives must stay exactly as it is.

Today StateEventDataSource_Factory implements ProviderFactory. It holds three Provider3 fields for the Monarchy, the RealmSessionProvider and the QueryStringValueProcessor. On each get() it resolves all three and calls newInstance with casts to the concrete types, so it keeps no instance of its own. The trouble is only the types it names. They come from the unnamed package, while the related factories are moving to dagger.internal.Factory and dagger.internal.Provider. A component built on Dagger's provider type probably cannot pass its providers into create here without an adapter.

The simplest fix is to do what the sibling factories do. I swap the two imports, implement Factory, and retype the three fields, the private constructor and the static create method to use Provider. I considered wrapping Dagger providers inside Provider3 or adding a bridging overload of create. Either would leave two provider abstractions side by side, which is the split this work removes, so I'm not doing that. The body of get() stays untouched, including the casts and the argument order. It relies only on get() returning a value, which Dagger's Provider offers. I still need to confirm that newInstance and any other members of the class use none of the old types.

Callers of create probably live in generated or hand-written component code, and they need a look to make sure they now pass Dagger providers. A small test should build the factory from three stub providers and call get(). It should check that a data source comes back, that each provider is asked once per call, and that a second get() resolves the providers again.